Across the mod's sources, including the caveman entity, there are many redundant casts and an unused import. Examples are `(SoundEvent)` on sound registry lookups, `(int) (1)` and `(Item)` casts. They add noise and compiler warnings. I want them cleaned up without changing any behaviour, so the code is easier to read and maintain.

In the caveman entity, the hurt and death sound overrides look up `entity.generic.hurt` and `entity.generic.death` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing. The file also imports `java.util.function.Supplier`, which it probably never uses. I'll confirm both with the compiler before dropping them. The same pattern shows up elsewhere: `(SoundEvent)` on the equip-pack sound in the pack, cape and shoe items, `(int) (1)` on stack sizes, `(float) 3`, and `(Item)` on the armor item lambdas. I'm handling those as one sweep and removing `SoundEvent` imports that go unused once the casts are gone.

I'm dropping the casts outright rather than swapping them for a helper or a cached field. The lookup-by-name behaviour stays exactly as it is, including returning whatever the registry holds. Swapping in the helper or field would change that. There are two edge cases to check. Removing `(Item)` must still satisfy the supplier's type. In `TeleporterItem`, `1f / (...)` must keep float division, and it does. A clean compile plus the same sounds and drops in game covers it.